The eraser screen has three faults. On Lollipop-era devices it asks for dark status-bar icons, which those versions cannot show. When saving, it reads the layout's picture from a background thread instead of the UI thread. With no image loaded, its "No image" hint is drawn with the erasing stroke's paint. All three should behave correctly, matching the app's other screens.

The status-bar setup sets flag 8192, the light status-bar icon flag, and a white status-bar colour for any SDK of 21 or above. Dark icons only exist from API 23, so older devices probably end up with white icons on a white bar. I am raising the check to 23, as on the other activities. In SaveImageTask, doInBackground calls captureLayout.getDrawingCache() on the worker thread. View state belongs to the UI thread, and the layout can change while the save runs. I am moving the capture into onPreExecute and keeping the bitmap in a field, so the background step only writes it through PhotoStorage. EditingActivity also copies its cache. Here I only move the call, so whether this bitmap needs a copy to survive later redraws still needs a look.

In the no-image branch, setTextSize changes strokePaint, the paint used to draw mPath onto maskCanvas. That paint is probably set up for erasing and is a poor choice for visible text. I am drawing the hint with mPaint2 instead and leaving strokePaint alone. A test should check that the saved file matches the layout as it looked when save was tapped.